ActionLambda implements Function2 and returns Unit, but it imports them from the bare packages functions and lang. Those are not where the Kotlin standard library declares them, so the class does not line up with the Kotlin interfaces the rest of the code passes around. It should use the real Kotlin standard library types.

ActionLambda implements Function2, dispatches on this.mode inside invoke(Object, Object), and uses Unit. Both types are imported from the unqualified packages functions and lang. The Kotlin standard library declares them as kotlin.jvm.functions.Function2 and kotlin.Unit. As written, the class is probably not seen as a real Kotlin lambda by the Compose and Kotlin callers it is handed to. The same mismatch shows up across many sibling classes: BodyLambda, ScreenContentLambda, SlotContent, LoginNavigationEffect and others import functions.*, lang.Unit, core.Unit, base.Unit, os.Unit, or unclear names like Es.gXA_2 and os.ox_2.

The fix is to point the imports at the standard library, not to keep local wrapper types, so everything agrees on one interface. The invoke signature and the switch on mode stay as they are. I also update the @Override comment so it names the real interface. Any further files still using the old packages need a look too. A compile of the module is the main check. A small test could also assert that an ActionLambda instance is a kotlin.jvm.functions.Function2.